The Room insert adapter for replace-rule groups extends a base class named s1.h_2, and it overrides methods called c and e. It binds values with calls like A, r and h. None of these names say what they do. The adapter should be written against the ordinary Room insertion-adapter base and the SQLite statement API under their readable names. Its SQL and binding behaviour should stay exactly as it is, so it can be read and maintained along with the other rule and TTS adapters.

Right now ReplaceRuleGroupInsertAdapter extends s1.h_2. It returns "INSERT OR REPLACE INTO `replaceRuleGroup` ... VALUES (?,?,?,?)" from c(). In e() it binds id, name, order and isExpanded on a w1.f_2 statement: A for longs, r for null and h for strings. It's unclear what those single letters mean, and the other replace-rule and SystemTtsGroup adapters use the same opaque names. So I'm moving all of them together to androidx.room.EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, and to SupportSQLiteStatement. Here c becomes createQuery, e becomes bind, and A, r and h become bindLong, bindNull and bindString.

I'm mapping the methods by name and keeping the logic the same rather than restructuring it. The query text and the OR REPLACE conflict handling stay the same, and so do the bind indices 1 to 4. A null name still binds NULL, and isExpanded still goes in as 1 or 0. Where the update adapter binds doubles, j(value, index) becomes bindDouble(index, value), and the argument order has to flip there. Any callers and DAO code that still use the short names probably need a look too.

A test should insert a group with a null name and one with a name, then re-insert the same id. It should check that the row is replaced, and that order and isExpanded read back correctly.